LockLayout only works if the lock screen's views are already its children when it first binds to them in init. Wherever it is placed without those children already present, binding fails. It should supply its own content, so it works wherever it is placed.

Today `binding` is a lazy `LayoutLockBinding.bind(this)`, and its comment says the views must already be children of this view at the first access, in init. Nothing in the binding itself puts them there. So LockLayout depends on something else having populated it first, probably the hosting XML or a separate inflate step. If that is missing, `bind` cannot find the required IDs and fails. I want the view to own its content, so I'll inflate `R.layout.layout_lock` into `this` inside the lazy initializer and bind the result. With a non-null root, `inflate` attaches the views and returns the root, so the first access in init still builds everything in one place.

This only binds correctly if layout_lock is a `<merge>` layout whose parent is this view, which is what the current `bind(this)` already assumes. I still need to check that. Any place that supplies these children itself, such as hosting XML that nests the lock views inside LockLayout or an explicit inflate call, now has to drop them. Otherwise the views end up duplicated. A test should construct LockLayout with no pre-existing children, check that init completes and the bound views exist, and check that the lock views appear only once.